Callers of the network client on FlipboardManager are inconsistent. Some go through `flapClient2`, some through `contentService`, and some through Java-style getters like `getFlapClient2()`. This makes it unclear which accessor is canonical and makes further consolidation of the network layer harder. We want every caller, including the fast section switcher's magazine, board and contributor fetches and its board add/remove updates, to use the single `flapClient` accessor on FlipboardManager. Nothing a user sees should change: every request should be the same, and the threading and error handling should stay exactly as they are.

In FastSectionSwitcher, several places reach the network layer through `FlipboardManager.instance.flapClient2`. The magazine branch calls `fetchSection` and feeds the result to `HeaderDescriptionConsumer`. The board branch calls `fetchSection` and also `api.getContentGuide`, whose mapping runs on the computation scheduler before switching to the main thread. There is also `api.magazineContributors`, and the add/remove path calls `api.updateBoardAddSection` or `api.updateBoardRemoveSection`. All of these go through the `flapClient2` name, while the manager is moving to a single `flapClient` accessor.

The need is naming consolidation, not a behaviour fix. Other call sites are being moved to `flapClient` in the same pass: `contentService.fetchBoards()`, `getFlapClient2().getApi()`, and the various `flapClient2` users. So this file has to follow, or it ends up the odd one out. The likely end state is that the old accessor goes away, and any leftover call would then stop compiling.

I'm swapping the receiver name only. I'm keeping every scheduler call exactly where it is: `subscribeOnIo`, `observeOnComputation`, `observeOnMainThread`. I'm also keeping every consumer, mapper and observer as it is. The comment about the mapper running off the main thread has to stay true, and it does, because the chain's order doesn't move. I could add a temporary alias from `flapClient2` to `flapClient`, which would avoid touching call sites. I'd rather not, because it keeps two names alive and hides the remaining callers.

Before I rely on this, I still need to check a few things. First, that `flapClient` on FlipboardManager exposes the same methods, namely `fetchSection`, `api.getContentGuide`, `api.magazineContributors`, `api.updateBoardAddSection` and `api.updateBoardRemoveSection`, with the same signatures and return types. Second, that it refers to the same client instance, so auth and request state are unchanged. Other callers use `client2`, `shortenSection2`, `fetchBoards` and `fetchCommunityGroups` through `flapClient`, so it probably aggregates what `contentService` and `flapClient2` offered. I also need to grep for any remaining `flapClient2` or `contentService` references. Tests should confirm that the switcher still issues the same requests for magazine, board and contributor sections. They should also confirm that board add/remove still drives the success consumer, the error consumer and the `doFinally` step that dismisses the progress indicator.